MemberRechargePopup opens the member payment sheet through a `popup.PopupBuilder` wrapper, not through the XPopup library that the popups themselves extend. The recharge prompt should open that sheet with XPopup directly. Tapping outside the sheet must still leave it open, so the user has to pick one of its buttons.

Right now the click handler in MemberRechargePopup dismisses itself and then builds MemberCenterPayPopup with `new PopupBuilder.Builder(context).setDismissOnTouchOutside(false).asCustom(...).show()`. The popup already extends BottomPopupView, so going through the `popup.PopupBuilder` wrapper is an extra layer. OrderForGoodsActivity is being moved to XPopup at the same time, and its calls to `h`, `i` and `c` have unclear names. I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with `dismissOnTouchOutside(false)`. The chain stays the same otherwise, so the sheet still can't be closed by tapping outside.

The sheet reports the user's choice as a MemberCenterPayEvent over EventBus, and MemberCenterActivity subscribes to it. A test should open the recharge prompt, trigger its button, and check three things: the pay sheet appears, an outside touch doesn't close it, and each of its two buttons posts its event flag.